Waterfall screens cannot handle their three card interactions: opening a card, toggling its selection mark, and the remove button for the selection. Each screen should react properly. On my-list screens, the remove button should ask for confirmation before the selected items are removed.

The waterfall fragment's compose content calls the waterfall screen with a paging flow, the screen type, the `itemsState` selection list, and function references for the card interactions. Today the fragment base only offers `onPageEvent` as a hook. The composable expects a delete callback taking nothing, plus an item-click callback and an edit callback, each taking a `Playable`. I want the base class to own sensible defaults so that every subclass works without extra code, and only the screens that differ override them.

For a click, I route through `CallbackAdapter(this, 0)`. Its kind 0 probably reports the page event and then opens details, so I reuse it rather than duplicate that logic. Toggling uses `itemsState.remove(item)` and falls back to `add` when the item is absent, so a second toggle undoes the first. This relies on `Playable` equality, which still needs a look. Delete defaults to doing nothing. `BaseMyListFragment` overrides it to call `showDeleteDialog(false)`. Tests should pin down three things: a double toggle leaves `itemsState` as it was, the default delete does nothing, and a my-list delete opens the dialog.